The Compose account menu screen is out of step with the conventions the other fragments now follow. Its injection setup and base class, the app version lookup, URI opening, the privacy-policy confirmation dialog and the bottom navigation call all use older shared helpers. Worse, tapping "Legal information" calls an unclear method chain on the host activity instead of going through navigation. I want the screen moved onto the current shared helpers and the Compose base fragment. Legal information should open the account legals screen through the nav graph. All other menu behaviour, including analytics on confirmed external links, stays the same.

Today `AccountMenuFragment` is marked with `@InjectionEntryPoint` and extends `HiltAccountMenuFragment`. Its composable callbacks use several older calls: `applicationBuildInfo.versionName()` for the version label, the two-argument `openUri(activity, url)`, `showConfirmationDialog(onConfirm = …)` before opening the privacy policy, `updateBottomNavigation()` on a `BottomNavActivity` host after the cagnotte action, and `requireActivity().I().p()` for legal information. Other fragments, `ProductSearchFragment` for example, now use `@AndroidEntryPoint(ComposeFragment::class)` with a `Hilt_`-prefixed generated base. They also use helpers such as `showAlertDialog`. This screen should match them.

I'll switch the annotation and superclass to that pattern, so the Compose base fragment comes from the shared `ComposeFragment`. The version label will come from `applicationBuildInfo.appVersion()`. URIs will open through the receiver-style `it.openUri(...)` on the activity. The privacy-policy confirmation will go through `redirectToWebApp`, with the existing body moved into its `leftAction`. I'm assuming that is the confirm side of that dialog, and I still need to check how its left action is labelled before I trust the mapping. After the cagnotte navigation, a `BottomNavActivity` host will get `showBottomNavigation()`. I'm keeping the `when` on the host type so other hosts still do nothing.

Legal information gets the biggest change. The current `I().p()` chain is unclear and can't be checked from this screen. It also uses `requireActivity()`, which throws if the callback fires while the fragment is detached. Routing it through `navigateIfActionExists(AccountMenuFragmentDirections.actionToAccountLegalsFragment())` matches how several other menu items here already navigate. It also quietly skips the navigation when the action isn't available from the current destination. I could keep an activity-level call, but that would leave this one item outside the nav graph for no clear reason. The graph needs an action with that id from the account menu to the legals fragment, and I still need to check that it exists or add it. It also needs to land on the same screen the old call opened.

Some behaviour has to stay exactly as it is. `trackExternalLinkConfirmed()` still runs only inside the confirm action, before the URI opens. Inside that action the fragment's `activity` is read again, because the dialog can outlive the fragment's attachment. If the activity is gone by then, the link is silently not opened. The customer-service link still does nothing without an activity. The clipboard callback and the other navigation callbacks don't change.

A test should check the following. Tapping legal information navigates to the account legals destination and does not touch the activity. Confirming the privacy-policy dialog records the external-link analytics event and then opens the privacy URL. Dismissing the dialog does neither. The version shown matches `appVersion()`. The cagnotte action shows the bottom navigation on a `BottomNavActivity` host and does nothing on other hosts.